The Robolectric tests for the logs screen, along with the other screen tests, can leak process-wide state such as singletons, the DAO factory, the logged-in session and Timber trees from one test into the next. Each test should begin as if the app process had just started, so results stay independent of test order.

LogsTest runs under RobolectricTestRunner with a class-level StandIn server, and its tests use logIn and Timber. Robolectric gives each test a new Application. Static objects that the app keeps, probably DaoServiceFactory's instance, the session and planted Timber trees, are not reset between tests. So a later test can see data or a login left over from an earlier one. I'm attaching a per-test rule, FreshProcess, as a @get:Rule field. The same rule goes into IdentifyDeviceTest, IntelocateTest, ViewIssueTest, ActPrintTest, ThermometerAndControlTest, PointIssuesTabTest and the new UploadTest, so the reset lives in one place and is not repeated as @Before code in every class.

The StandIn ClassRule stays as it is, because the server can be shared across a class. While I'm editing the imports I'll also move the java.util.zip and NavigationView imports into sorted order. I still need to check that FreshProcess resets state before the test and cleans up after it, even when a test fails. Running the LogsTest cases in different orders should show no state carrying over between them.